ConsentAdapter is meant to route consent and privacy callbacks, but it also acts as the collage editor's "bitmap ready" callback for effect previews. That ties consent code to editor, effect and runnable classes it has no business knowing about. Consent handling should depend only on consent-related code. Effect preview behaviour must not change: the bitmap is stored on the item holder even when null, and background work starts only when a preview exists and the bitmap is non-null.

Today ConsentAdapter implements EditorAdapterHolder.BitmapCallback next to the UMP, AppLovin privacy flow, error and failure listeners. Its onBitmapReady casts `target` to EditorAdapterHolder.ItemHolder and `extra` to EffectItem. It assigns the bitmap to `holder.bitmap` unconditionally. When `holder.preview` and the bitmap are both non-null, it starts a new Thread running a DispatchRunnable with code 3. So one instance only works for the interface that matches how it was built, and a mismatch fails with a ClassCastException. The class also has to import Bitmap, EditorAdapterHolder, EffectItem and DispatchRunnable only for this one method.

I want ConsentAdapter to stop implementing BitmapCallback entirely and keep only its consent-side roles. onFlowCompleted still forwards to c_2.e with the same target and extra. I could keep the method and just regroup it inside the class, but the editor dependency would stay. The related work already moves BitmapCallback into the collage listener package onto Glide's CustomTarget and trims ValueHolder down to a plain holder, so pulling editor code out of this adapter fits that direction. The unused Bitmap, EditorAdapterHolder, EffectItem and DispatchRunnable imports go with the method.

Every place that builds a ConsentAdapter and hands it to EditorAdapterHolder as a BitmapCallback will stop compiling, and still needs a look. The preview logic has to live with the editor instead, probably in its item holder or a small dedicated callback, with the same null handling. A test should check three cases. A null bitmap is stored and no thread starts. A missing preview starts no thread. A non-null bitmap with a preview dispatches once with the effect. It should also check that the consent callbacks still delegate exactly as before.